Many job test classes each carry their own private copy of a helper that reads a JSON seed file from example/data and parses it. The copies drift in signature and visibility. Tests should share one way of loading seed files, keeping each test's behaviour unchanged.

Right now EcoChangeBillCreateBusinessTest has a private static seed(String file). It reads example/data/ plus the file name as UTF-8 and parses it with JSON.parseObject. The other job tests repeat the same body. Some copies take a file name, while others, like ActTimeValidataBusinessTest, BatchBomEditTest and ProductConifgFeatureListBusinessTest, hard-code one file and take no argument. That duplication is the whole problem. Start is already the shared entry these tests run through, so I'll give it a public static seed(String file) with the same path prefix and charset, and statically import it here.

In this class the call sites already pass a file name, so they stay as they are. Once the local helper goes, the Files and Paths imports become unused and come out. I still need to check whether JSON is used elsewhere here before I drop it. The no-argument copies in the other classes must turn into seed("<their file>.json") calls. The existing tests themselves pin the behaviour down: each must load the same seed and pass exactly as before.